The speaker controller menu refers to the controller's disc slot by a hard-coded index 0, both when creating the slot and when reading the disc stack. That duplicates knowledge the block entity owns. If the index changes there, the menu silently points at the wrong slot. The menu should use the block entity's own definition of the disc slot index.

Right now SpeakerControllerMenu builds its first slot on controllerContainer at index 0 and getDiscStack reads method_5438(0). The comment above already says slot 0 is the disc slot, but that fact really belongs to the block entity, which probably reads and writes the same slot when it plays or stores discs. Keeping a second literal copy in the menu invites drift. I'll reference SpeakerControllerBlockEntity.DISC_SLOT in both places instead of introducing a menu-local constant, since that would just duplicate the number again. I still need to confirm that the constant exists and is accessible from here, and that its value is 0.

Only the container-side index changes. The screen position stays on SpeakerControllerLayout.DISC_SLOT_X/Y, and the method_7680 filter is untouched. The menu's own slot numbering probably matters to quick-move logic. Those slot indices come from the order in which slots are added, not from the container index, so they are unaffected. A simple check is that getDiscStack returns whatever the block entity holds in its disc slot, and that placing a disc through the menu lands in that same slot.